In CurvedTextView, the local value read from the curvedTextRadius dimension is named REC_INT. That name is unclear and is written like a constant, so the box-size arithmetic is hard to follow. It should be renamed so the code says plainly that it is the radius, with no change in behaviour.

The drawing code reads curvedTextPadding into padding and curvedTextRadius into REC_INT. It then computes pTop, pLeft, pRight and pBottom as that value plus three, four, four and one paddings, and builds the RectF around cx and cy. What REC_INT stands for is unclear. Its upper-case form suggests a static constant, but it is a per-call local float. Meanwhile the comment above already talks about "the radius". Renaming it to radius makes the code match both the resource name and the comment. The rename is confined to this local, so nothing outside the method needs touching.

I keep the arithmetic, the int casts and the rectangle construction exactly as they are. This is a readability change only, and the box should stay wider than it is tall. A rendering or unit check that the RectF bounds are unchanged for given cx, cy, padding and radius would confirm there is no regression.